On the earn tab, tapping a position does something only for fixed-term positions: it opens the fixed-term detail. Flexible and other positions do nothing. Tapping an asset in the explore section also does nothing. Users should reach each product's detail screen from its position. From an explore asset they should reach that asset's earn overview, with the explore filter they had chosen still applied. Now that those screens exist, the tab should take users into them.

Right now `EarnListContent` hands `EarnDashboard` an `onPositionClick` that checks `position.kind == EarnProductKind.FIXED`. For that kind only, it calls `navigateTo(EarnDestination.FixedTermDetail)` and passes the id as a raw `NavArgument` keyed "ARG_EARN_FLOW_POSITION_ID". Every other kind falls through silently, and the doc comment says outright that the other detail screens are missing. There is no explore-asset callback at all.

I won't add more kind branches and hand-built arguments here. Instead I'll lean on the earn navigation helpers. `toEarnOverview(assetId, filter)` covers explore taps. For positions, `position.toEarningDetail(catalogue)` maps a position to a detail target and `openEarningDetail` navigates to it. That puts the argument keys and the per-kind routing in one place, so this composable stays thin. The mapping needs the `AssetCatalogue`, probably to resolve the currency, so I'll get it with `koinInject`. It can return null, likely when the asset can't be resolved, and then the tap does nothing and nothing crashes. The helpers are extensions on `NavHostController`, so I'll cast `localNavControllerProvider.current`. That cast assumes the provider always supplies a `NavHostController`, the same assumption the earn graph already makes.

`EarnDashboard` has to accept the new `onExploreAssetClick(assetId, filter)` parameter. The overview route has to read the asset id and filter; a filter that is missing or unknown falls back to `ALL`. The doc comment needs rewriting. Tests should check three things. A flexible position routes to the flexible detail and a fixed one to the fixed-term detail. A position the catalogue can't resolve does not navigate. An explore tap carries the filter through to the overview.